The "create new playlist" dialog in AddToPlaylistFragment still calls the old TextInputDialog setters, which no longer match the dialog's current API. Creating a playlist from add-to-playlist should build and behave as before: one button, the create_new_playlist title, and the please_enter_a_name prompt.

Today the method builds a TextInputDialog only when the item and activity are present. It turns off the cancel button with setCancelButtonVisible(false), called twice. It sets the title with setTitleText and the prompt with setHintText, then wires the dismiss listener and the PlaylistNameDialogListener. The dialog's setters now go by setTwoButtonMode, setDialogTitle and setMessage, alongside other field renames in this round. So this call site has to follow, or it won't compile. Adding shims with the old names to TextInputDialog would keep two vocabularies alive, so I'm updating the caller.

I'm mapping the calls one to one and keeping the duplicate two-button call, so I change nothing but names. setMessage probably isn't a true hint: it may show the text as a label instead of placeholder text in the input. I still need to check that in TextInputDialog. A test should pin down three things: the dialog shows a single button, the title and prompt strings are right, and confirming still hands the item to the listener.